The ad helpers and the wallpaper list adapter use inconsistent parameter names for the same ideas. The view an ad is placed into is called `activityContainer` in the native and MREC helpers and `adView` in the banner helper. The native ad's size is passed as `type`. The adapter takes `list` and `feedHeight`. Every caller has to remember which spelling each class uses. I want the parameters renamed so the same concept has the same name everywhere, and the wallpaper screen updated to match, with no change in behaviour.

The wallpaper fragment builds everything with named arguments. It creates `WallpaperListAdapter` with `list`, `useThumb`, `feedHeight` and `shareText`. It creates `AdNativeHelper` and `AdMrecHelper` with `activityContainer`, and the native helper also gets `type` set to "SMALL" or "MEDIUM". `showBottomAd` creates `AdBannerHelper` with `adView` bound to `binding.adContainer`. Kotlin binds named arguments by parameter name, so once the declarations are renamed, each of these call sites fails to compile until it is updated too.

In the fragment I only change the argument labels. The container argument becomes `containerView` for all three ad helpers. The native ad size becomes `size`. The adapter takes `items` and `itemHeight`. The values stay exactly as they are: `listViewItemList`, `wallpaperData.feedHeight`, the "SMALL" and "MEDIUM" strings, `requireActivity()`, and `binding.adContainer`. Switching to positional arguments would also compile, but it would hide which value goes where in these long constructor calls, so I keep the labels.

The adapter's ad view holder needs its own update. Its `load` call currently passes `containerView = it` and has to use that method's renamed parameter instead. I will search for any other construction of these helpers or the adapter outside this screen, because each one needs the same treatment. Since this is a rename, the main check is that the project compiles. A Robolectric test around the wallpaper list and `HomeVH` should confirm that ad slots still land where the settings put them and that thumbnails still load.